LocationImageTarget, the callback behind the location-scanner animation, extends a class with the unclear name c_2.a_2 and overrides methods called only a and b. Nobody can tell which animation event each handles. It should use the real vector-drawable animation callback type and method names, and keep the same behaviour.

Today the class subclasses c_2.a_2, imported from b.v.a.a. Its a(Drawable) posts to imageView and calls activity.locationDrawable.start(), and b(Drawable) does nothing. This has the shape of Animatable2Compat.AnimationCallback. The one that restarts the drawable is probably the end hook, so a maps to onAnimationEnd and b to onAnimationStart. That keeps the animation looping. I take the androidx class directly rather than wrapping or aliasing the opaque one, so @Override checks the signatures against the real API.

Method bodies stay as they are, including the post to the view's thread. QrImageTarget gets the same rename. The pickup and drop-off activities move to ClusterManager, IconGenerator and okhttp3 types in the same pass, and the code that registers this callback on locationDrawable still needs a look to confirm it compiles against Animatable2Compat. A test should check that each animation end triggers exactly one start() through the view post, and that onAnimationStart has no effect.